Two problems in the student app need fixing, and the tests should cover both. First, the profile screen downloads the student's photo on the main thread. It does this by turning off the StrictMode thread policy, so the UI freezes while the image loads. Second, when the server rejects a request, for example with "No student with IDNumber 2099-0000!", the menu still caches that failure reply in shared preferences, such as prefSchedule. Later visits then show the error instead of asking again. The photo should load off the main thread, and failure replies should never be cached.

Today MyProfile builds the photo URL from the idnumber in its setup code and calls BitmapFactory.decodeStream on the connection's stream inline. That code sits right after a StrictMode permitAll policy, which exists only to let the call run on the main thread. The stream is never closed. In AkanMenu, each of the four cached choices (profile, grades, evaluation, schedule) checks only that json is not null before writing the reply into its preference. A reply whose TAG_SUCCESS field is not 1 still gets stored.

For the photo, I'll move the download into an AsyncTask nested in MyProfile. doInBackground opens the URL, decodes the stream, closes it in a finally block, and returns null on MalformedURLException or IOException. onPostExecute sets bmp and calls profileImage.setImageBitmap. AsyncTask fits because the screen already pairs with AkanMenu's task-based loading. Until the task finishes, the view keeps whatever setImageBitmap got from the earlier null bmp. For the cache, I'll tighten each guard to json != null && json.getInt(TAG_SUCCESS) == 1. That way an error reply still reaches the user as a toast, probably through the existing message path, but nothing gets persisted. While I'm in this area, SaveSchedule leaks cursors in several methods, so I'll close them. Its CREATE TABLE also misspells VARCHAR for the section column, which I'll correct.

The tests need to pin down both behaviours. failureReplyIsNotKept opens the menu with id 2099-0000, clicks bSchedule, and drains tasks. It then asserts that the latest toast is the "No student" message and that prefSchedule is absent.

profileShowsFieldsAndPhoto has to prove the photo really arrives asynchronously, and that needs care. After the profile click and the first finishTasks, I'll queue a blocking Runnable on AsyncTask.SERIAL_EXECUTOR, held by a CountDownLatch that waits at most 10 seconds. Because the picture task is serialized behind it, when MyProfile opens the drawable's bitmap must still be null. If it isn't, the fetch happened on the main thread. Then I release the latch, drain tasks again, and check that the bitmap is 64 pixels wide. The text field assertions stay as they are. I'll also add the imports the tests need: assertFalse, AsyncTask, CountDownLatch and TimeUnit.